Starting the proximity alarm service more than once leaves earlier sensor listeners registered, and each alarm leaves an unreleased media player behind. Repeated starts or alarms should not pile up listeners or native players, which drain battery and memory.

In onStartCommand a fresh ProximityListener is assigned to sensorListener every time, but the previous listener is never unregistered from sensorManager. It probably keeps receiving proximity events and holding a reference to the service. The fix is to unregister the current sensorListener before replacing it. On the very first start that field is probably still null. I need to confirm that unregisterListener tolerates a null listener, or guard the call. The accelerometer service, MotionService, has the same pattern with ShakeDetector and gets the same treatment.

The alarm path builds a MediaPlayer with new and sets its stream type. It then overwrites that player with MediaPlayer.create, so the first native player is never released. Releasing it before reassignment stops the leak with minimal disturbance. The stream type set on that discarded player does not carry over to the created one, and that probably deserves its own look. A test should start the service twice and check that only one listener is registered. It should also trigger the alarm and check that no extra player remains unreleased.